The image select activity compares against raw numbers in two places: 66 for the thumbnail strip's scroll direction and -1 for the dialog's Ok button. Readers have to lean on comments to decode them. The code should state its intent directly, with no change in behaviour.

Two spots in LANTEDOR_ImageSelectActivity depend on magic numbers explained only by comments. After a new thumbnail row is added to llHsList, hsList.fullScrollOnLayout(66) scrolls to the end, and the comment notes that 66 is View.FOCUS_RIGHT. In the clear-selection dialog's onClick, `which == -1` gates clearing LANTEDOR_Extend.Final_Selected_Image, and the comment notes that -1 is DialogInterface.BUTTON_POSITIVE. The values match the framework constants, so I swap in View.FOCUS_RIGHT and DialogInterface.BUTTON_POSITIVE and cut the comments to the intent alone.

I prefer this to keeping the literals plus comments, because a comment can drift while a named constant cannot. It also beats local constants, since the framework already supplies them. Because the constant values are identical, behaviour should not change. View and DialogInterface are probably already imported, as both are used nearby, but the build will confirm that. A check should show that the strip still scrolls right and that only Ok clears the selection, while the other buttons do not.